Login can end with nothing happening for the user. When the login request keeps failing and the automatic retries run out, the button label stays as it was and the progress dialog stays open, with no message. If the server answers with something that is not the expected JSON, the error is only logged and the screen again stays stuck. The retry count also carries over from earlier attempts, so a later login may get fewer retries or none. Each login attempt should get its full set of retries. The login requests should go to the https address of the endpoint. Every failure should end with the button restored and a clear message.

Today the handler for the login result checks whether the reply is a failure ("-1" or containing "fail"). If the retry limit has not been reached, it increments loginFailTimes and starts networkTask again on a new thread. Once the limit is reached there is no branch at all, so login_but keeps its in-progress text and the progress dialog never closes. The success path parses the reply as JSON. A JSONException there is only printed, which leaves the screen in the same stuck state. loginFailTimes is a field and is not reset when the user starts a new login, so failures from one attempt count against the next.

I reset loginFailTimes to zero right before the thread starts in the click path, so each press of the button gets the whole retry budget. That is better than resetting it on success, because the stuck case is exactly the one where success never comes. In the exhausted-retries branch I set login_but back to "登录" and dismiss any open dialog. Then I open a CustomDialogFragment on the customprogressdialog layout and set its msg text to "登录失败，请检查网络", the same way the screen builds its other message dialogs. For the JSONException I do the same reset and show a short Toast saying "登录失败", because that failure comes from the reply, not the network. Both login request URLs move to https, matching the other screens that are being updated alongside this one.

The null checks on login_but and dialog matter, because the handler may run when neither exists. Other screens with the same retry pattern (password change, profile edit, registration) need the same counter reset and a final failure message. A test should check three things: after the last retry the button text is restored and the failure dialog appears, a second login attempt gets the full number of retries, and a reply that is not JSON dismisses the dialog and shows the toast.